The ESF registration screen builds against class and method names that do not match the public AndroidX AppCompat API. Its base class, the action bar setup and the "fill at least one field" dialog all use short names that are unclear. Its entry list also uses an entry type that does probably not match the project's score entry model. The screen should compile against the real library and the project's own model, and behave exactly as it does now: same custom bar, same up button, same non-cancelable dialog, same loading and saving. Several other screens need the same cleanup.

Right now the activity extends androidx.appcompat.app.e. In onCreate it configures the bar through f() with calls named b(16), a(R.layout.generic_bar), b(true) and a(true). The empty-fields check builds a dialog through androidx.appcompat.app.d_2.a_2 with b, a, a(false) and b(). None of these names say what they do, and they are not what AppCompat publishes. The entry list and its loops are typed as CompetitionEntry. LoadEntriesTask fills each entry with setQuantity, setRank and setScore, and the rest of the screen reads getRank. The type the project uses for this shape is probably ScoreEntry. I still need to confirm that it has those three setters and getRank with matching types.

The fix is to name the real API. The base class becomes AppCompatActivity and f() becomes getSupportActionBar(). I map each bar call from its argument and its place in the sequence. The int 16 goes to setDisplayOptions, the layout id goes to setCustomView, the first boolean goes to setDisplayShowCustomEnabled and the second to setDisplayHomeAsUpEnabled. The dialog becomes androidx.appcompat.app.AlertDialog.Builder: the message id goes to setMessage, the accept button with a null listener goes to setPositiveButton, false goes to setCancelable, and the final call is create(). I keep the literal 16 rather than swapping in a named constant. I also keep the redundant setDisplayShowCustomEnabled(true) after setDisplayOptions. Both choices keep the bar configured the same way; tidying them is a separate step. I stay with the androidx AlertDialog rather than the framework one so the dialog keeps the app's AppCompat styling.

Edge cases: getSupportActionBar() can return null if the activity theme has no action bar. The current code makes the same assumption, so I keep the behavior as is, but I want to glance at the theme. In the dialog, setPositiveButton with a null listener still dismisses on tap. setCancelable(false) keeps the back button and outside taps from closing it, which matches the existing false argument. The comments about rank holding ID_COMPETITION_REG_TYPE, and about types other than 3, 4 and 5 being skipped, stay true. Only the entry's type name changes, not the column mapping.

The same renaming applies elsewhere. POSLayoutActivity needs AppCompatActivity, DatabaseHelper in place of CountryDatabaseHelper, and MaterialCategory for its category list. AbsenceActivity needs AppCompatActivity, AlertDialog, EventDay for the calendar events, and the WebServiceName/SoapActionName pair for its SOAP request. CoordinatorConsultAdviserActivity needs AppCompatActivity, SoapRequest and the AlertDialog.Builder calls. Other screens probably carry the same pattern, and I should search for any remaining references to the old base class and builder.

A test should check four things. The screen starts with the custom generic_bar title view and an enabled up button. Pressing save with all three fields empty shows the msgFillOneField dialog with a single accept button, and back does not dismiss it. Stored rows still load into the three quantity fields by type on resume. And entries with a type missing are still detected by isEntryMissing.